Several local variables and fields across the signature code have vague or misspelled names, such as `pot`, `m_that`, `refernenceUri` and a `descriptionElement` that isn't always a description. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In AbstractUnmarshaller, the method that groups child nodes keeps a local `Map<String, List<Node>>` called `pot`. It looks up the local name of each child that is not skipped by an earlier `continue`, creates an `ArrayList` when the name is missing, appends the node, and later turns every entry into a `Map<String, Node[]>`. The comments already say "internal map holding nodes grouped by its name", so the name `pot` only forces readers back to those comments. I'll rename it `nodesByName` at its declaration, the `get`/`put` calls and the `entrySet()` loop. No other code touches it, so there is no other use of this map to find.

This is a naming-only pass, so the lookup, insertion order and conversion stay exactly as they are. The other files get the same treatment: clearer parameter and field names, a fixed typo, and a few redundant local aliases dropped. Since nothing behaves differently, the existing unmarshalling tests should keep passing unchanged. The main risk is a missed occurrence, which the compiler would catch.